The services and football job tests each carry the same six-step routine: cover the screen with a top-up screen, release the held reply, wait for it to arrive while away, then come back. Keeping several copies risks them drifting apart. The routine should live once, shared by every test.

Right now ServicesJobsTest, after the first poll answer is sent, starts a TopupActivity over the poll. It counts down the held latch and busy-waits until more than 500 ms have passed since then. It then goes back from the away screen and calls closeFinished. FootballJobsTest does exactly the same thing after the tips request. The point of the sequence is that the reply lands while the screen is covered, so the screen drops it. The sequence reads as one idea, so I'm moving it into AppTest as a protected final method that takes the CountDownLatch. AppTest then needs the CountDownLatch import.

A local helper in each class would keep the duplication, and the base class already holds start, back, waitFor and closeFinished. The new method keeps the same order and the same 500 ms wait, so behaviour doesn't change. The existing assertions are the test here: the resubmit must reach a second vas.ir call and finish the poll. That pins down that the dropped reply is still retried.